The clip-or-skip deals screen uses names that refer to favorites. The task that loads pages of deal offers, the field that holds it, and the empty-state view all say "favorites," though they load and show deals. The daily bonus dialog's flag is called "today's bonus," but it really picks between the small and the big daily bonus. These names mislead anyone reading or changing the screen's loading and bonus logic. Rename them so they match what they do. Behaviour, layout resources and the text shown to users must stay exactly the same.

This fragment loads offers a page at a time with an AsyncTask subclass named GetFavoritesTask. It holds the task in mGetFavoritesTask and hides or shows an empty-state view held in mNoFavorites. The class comment already describes the rule: the field is non-null only while a load is running, and every starter checks it, so at most one load runs at a time. There are four starters. One is the refresh button's click handler. One is the end of onCreateView, after it cancels any running task and resets mPagesLoaded, mNoMorePages and mLoadMore. One is the scroll listener, when the user gets within 15 items of the end. The last is onPostExecute, which chains the next page when mLoadMore is set and there are more pages. onCancelled and onPostExecute both clear the field, and the stop path calls cancel(true) on it. None of this has to do with favorites. The names look carried over from another screen, and that makes the loading flow harder to follow.

The bonus dialog has a separate naming problem. showDailyPointsEarnedDialog takes a boolean called todaysBonus. When it is true, the method sets points to 10, writes 0 to "key_should_give_small_day_bonus", calls giveSmallDailyBonusPoints, and shows the text about earning 10 bonus points on each visit today. When it is false, it takes the big-bonus path. So the flag picks small or big. "todaysBonus" hides that, and smallBonus says it directly.

I'll rename the class to GetDealsTask, the field to mGetDealsTask and the view field to mNoDeals. I'll update every place that uses them: onPreExecute, onCancelled, onPostExecute and its chaining branch, the refresh handler, the cancel-and-restart block in onCreateView, the stop path and the scroll listener. I'll also rename the parameter's three uses inside the bonus method. I could also rename the layout id R.id.no_favorites. That would mean editing the layout XML and any other place that refers to the id, and that goes past a rename inside this class. For now the lookup stays findViewById(R.id.no_favorites) and only the Java field name changes. The "haha" log tag, the SharedPreferences key strings and the user-facing text stay exactly as they are. The keys in particular must not change, because changing them would reset stored bonus state.

The risky part is missing a reference. If one were missed, the file would not compile, so the compiler catches it and there is no silent change in behaviour. GetFavoritesTask is a public inner class, though, so something outside this fragment could name it. I still need to search the project for GetFavoritesTask and ClipOrSkipFragmentNew.GetFavoritesTask before I rename it. The callers of showDailyPointsEarnedDialog pass the value by position, so renaming the parameter does not affect them. I should still check that each caller means "small bonus" when it passes true, because the new name now claims that.

Nothing about order or state changes. The null-check guard, cancel(false) in onCreateView against cancel(true) on stop, the executeOnExecutor calls on THREAD_POOL_EXECUTOR, and the rule that clears the field in onCancelled all keep their current form.

No test needs new logic, because nothing behaves differently. Existing checks should still hold: only one page load runs at a time, the empty-state view appears when the offers list is empty after a load, and passing true to the bonus dialog grants 10 points unless canEarnPoints forces the amount to 0, and clears the small-bonus key.